The proxy classes use a different name for the one-element out-parameter array in almost every method. Examples are localISelectionSet, localIFeatureLayer, localIRelationshipClass, arrayOfObject and arrayOfBoolean. The names carry no meaning beyond the type, and they make the identical call pattern look different from method to method. I want one consistent, descriptive name for these arrays across the proxies, with no change in behaviour, so the code is easier to read and review.

In getDefinitionSelectionSet, createSelectionLayer and getRelationshipClass, each method builds a one-element array holding null. It passes that array as the last element of the Object argument list to vtblInvoke with the method's slot number, then returns element 0. The array is named after its element type, which repeats what the declaration already says. Nothing is wrong at runtime. The problem is only readability: a reader has to notice that three differently named locals play the same role. The same pattern appears in the sibling proxies, such as IFeatureLayerDefinitionProxy, IControlPrecision2Proxy and ISymbolLevelsProxy. There the names are localObject, localISelectionSet, arrayOfboolean, arrayOfBoolean or arrayOfObject, and the getters use the same one-element out slot.

I'll call every one of these arrays result. For the getters that name says what the slot holds. For setters whose trailing placeholder receives nothing useful, result is still more honest than a type-echo name. I considered a helper that wraps the allocate-invoke-return steps, but that changes structure across many files for little gain, so I'll stick to renaming. The method names, slot numbers, argument order, Boolean boxing and returned values all stay the same. Each file needs a compile check to confirm no old name is still referenced. Existing tests, if any, should still pass unchanged, because behaviour does not move.